The game's central input interface has been given a new, consistent vocabulary, and the other screens are being moved onto it. The scrolling text box still asks the old questions ("was this key just pressed", "is this key down", "where is the pointer") and will no longer build once the old accessors are gone. It needs to use the new ones with exactly the same behaviour. Drag-to-scroll, line and page stepping, hold-to-repeat, the end-of-text clamp and the auto-scroll speed-up must all still work, because every story and help screen depends on this box.

The text box has two modes. In mode 0 the user scrolls by hand. A press of the pointer bit (134217728, which is 0x8000000) records the drag start from the pointer's Y and the current scrollOffset. While that bit stays down, the offset follows the drag. Each of the four buttonMasks steps by lineHeight or pageStep, either on a fresh press or, once holdCount is past 5, on every frame the button is held. holdCount goes up while any of the four masks is down and goes back to zero otherwise, and the offset is then clamped against contentHeight minus visibleHeight. In mode 1 the text scrolls by itself. A fresh press of buttonMasks[3] or the pointer jumps a page. Holding buttonMasks[0] or the pointer stops the scrolling. Otherwise the offset moves by scrollStep, or by four times that while buttonMasks[1] is held.

What has changed is the surrounding Game interface, not this logic. The other screens are switching to the new names: LogoScreen now uses isPressed where it used wasPressed, LevelSelectScreen uses viewX and viewY, and BattleScreen uses getSettingByte. TextBox still calls isKeyPressed, isKeyDown and pointerY, so it needs the matching edit. I'm mapping by meaning, not by spelling. The "just pressed this frame" test becomes isPressed. The "currently down" test becomes isHeldOrPressed. The pointer Y becomes frameY. I could keep the old accessors in Game as thin aliases and leave TextBox alone, but that would leave two vocabularies for the same input state, and the rest of the project is clearly converging on one. So I'll rename the call sites and leave the logic alone.

The subtle part is whether the meanings really line up. The hold counter relies on the "down" query also being true on the frame of the press. Otherwise the first held frame would be missed and holdCount would be zero on the frame of the press. The name isHeldOrPressed suggests it covers both, but I still want to confirm that in Game. The same goes for frameY. The old pointerY drove the drag arithmetic, and because that arithmetic takes a difference between two samples, a fixed offset in the coordinate would cancel out. A different scale would not cancel, and neither would a value that is only updated at some other point in the frame. I also need to check that isPressed still treats a combined mask such as buttonMasks[3] | 0x8000000 as "any of these bits", since mode 1 depends on that.

Nothing in the arithmetic moves. The holdCount threshold stays at greater than 5, the page step stays as is, the speed-up stays at scrollStep << 2, and the clamps stay where they are. After this I'll search the project for any remaining callers of the old input names. Other widgets or menus probably still use them, and those need the same treatment before the old accessors can be deleted.

A test should drive synthetic input and check the outcome. A single press of the down button should move exactly one lineHeight. Holding it should repeat only once more than five frames have passed. A pointer drag of N pixels should shift scrollOffset by N in the opposite direction, and the offset must never go past contentHeight minus visibleHeight. In auto mode, holding the pause mask should freeze the offset, and holding buttonMasks[1] should quadruple the step.